The home header's view holder calls its two mode-toggle image fields `listStypeImageView` and `gridStypeImageView`, a misspelling of "Style". The typo is spread across the holder, its ButterKnife binder and the code that swaps the selected/normal icons, which makes the code harder to read and to search. The fields should be spelled correctly everywhere, and the list/grid toggle should keep working exactly as it does now.

`HomeFragment.HeadViewHolder` binds `R.id.list_style_image` and `R.id.grid_style_image` into two public `ImageView` fields with the misspelled "Stype" names. `updateModeImages` then swaps their drawables based on `PrefsUtil.getHomeListType()`. The binder class `HomeFragment$HeadViewHolder$$ViewBinder` assigns those fields by name in `bind` and nulls them in `unbind`. It also puts the field names into the description strings passed to `findRequiredView` and `castView`. So the rename has to reach the field declarations, `updateModeImages`, both binder methods and those strings together. If any of them is missed, the build breaks, or a missing-view error would name a field that no longer exists.

I'm renaming rather than adding aliases, because the fields exist only to serve this holder. The view IDs and the click wiring through `HeadListClickListener` stay as they are. Because the fields are public, other code might read them, so I still need to look for any other users before renaming. I'm also cleaning up other vague names in the same sweep, such as `exists` and `delete` in the load calls. A test should check that both images bind and that toggling the mode swaps `list_selected`/`grid_normal` with `list_normal`/`grid_selected` as before.